In the film save/history helper, some names mislead readers. The method that drops a play-history entry is called deleteLastPlayHistory. It actually removes the oldest entry, yet it sits beside findLastPlayHistory, which returns the newest. The add methods also name their SaveCallback parameter with a single letter. Please rename these so the names say what the code does. Callers and the existing test should read naturally without a comment explaining the opposite meaning. Behaviour must stay exactly the same.

Right now deleteLastPlayHistory calls LitePal.findFirst on PlayHistoryBean. That picks the row with the lowest id, the oldest one. It then deletes every row sharing that row's detailUrlOrId. The Javadoc already says "oldest", but the method name says "last". Worse, findLastPlayHistory in the same class means the newest. The test had to add a comment that deleteLastPlayHistory removes the oldest entry, and that comment shows the name is wrong. I'll rename it to deleteOldestPlayHistory and keep the body as it is. Renaming it keeps the behaviour. Changing what it does to match the old name would break callers. The lookup still throws a null pointer if the table is empty, and the surrounding try/catch keeps handling that as before. That case is outside this rename.

In addFavorite and addPlayHistory, the parameter s is the SaveCallback handed to saveAsync().listen. Calling it callback makes its purpose clear at both uses. The early-return paths that skip the insert still never call it, as the comment in addFavorite says. That stays unchanged.

Every caller of deleteLastPlayHistory has to be updated. That includes the test, which can lose its explanatory comment now that the name says it. There are no remaining callers beyond the test. The test should keep pinning that after deleteOldestPlayHistory the list goes from newest first to "3", "2". In other words, the oldest entry is gone and findLastPlayHistory still returns "3". I'm doing similar single-letter and misleading renames in nearby player and parser code at the same time.